IndexAction still refers to the event type through the old `model` package and an opaque `f()` accessor. The rest of the activities now use the `models.EventType` class and its named properties, so this file no longer lines up with them. It needs to pass the event type's title to the activity in a readable way, the same as its sibling callbacks.

IndexAction wraps a fixed index and an EventType. When it is invoked with an `Int`, it calls `activity.viewCurrentRepeatIndex(it, index, event.f())`. Here `f()` is an unclear accessor on the `model.EventType` class. The neighbouring CheckedIndexAction and SelectionHandler are moving to `models.EventType` and now read `title`, `id` and `typeId` by name. So IndexAction has to follow: it must import `models.EventType` and pass `event.title`. If it does not, it either fails to compile against the new type or diverges from CheckedIndexAction, whose comment says that when checked it does the same as IndexAction.

I am leaving everything else as it is. The argument order stays the same: the received value first, then the constructor index, then the title read on each call. I am updating the comment so it names the title instead of `f()`. `title` is probably non-null, since SelectionHandler assigns it directly to `mEventTypeTitle`, but that is worth a check. A test should confirm that invoking the action forwards `(it, index, event.title)` in that order and reflects a changed title.